The price model treats two fields with the wrong types. Bulk pricing comes back as a structured rule, but it is stored as a plain string. The fixed-cost shipping price is a display value, like the other display prices, but it is stored as a double. Because of this, the structured data can't be mapped cleanly and screens can't show these values correctly. Screens also need a simple way to tell whether price, sale price, retail price or variant price is actually set before they show it.

Right now BCMPriceModel keeps bulkPricing as a String and displayFixedCostShippingPrice as a double. Every other display* field in the class is a String, such as displayCostPrice and displayCalculatedPrice, so the shipping field is the odd one out. The bulk pricing data is structured, so squeezing it into a String loses its shape. I'm changing bulkPricing to BCMBulkPricingRuleModel and displayFixedCostShippingPrice to String, and updating the getters and setters to match. That changes their signatures, so any mapper or view that calls getBulkPricing, setBulkPricing or the shipping accessors needs a look and probably needs updating. The same goes for BCMCartItemModel's displayListPrice, which is moving from double to String in the same way.

I also want views to stop comparing raw numbers inline. So I'm adding hasPrice, hasSalePrice, hasRetailPrice and hasVariantPrice, each returning true only when the matching numeric field is strictly greater than zero. With that rule, zero counts as unset, and so does a negative value. This is deliberate: a zero price from the backend means the price is missing, not that the item is free. A test should pin down three cases for each check: false at exactly 0, true at a small positive value, and false for a negative value. It should also check that a bulk pricing rule object survives a round trip through the setter and getter, and that the shipping display string comes back unchanged.